On a first run the app goes straight from the splash to the main screen with its bottom tabs. A new user never sees the welcome, is never offered the topic picker, and is never walked through the permission step. The onboarding screens already exist in the project, but nothing in the app's one activity shows them. A fresh install should show onboarding after the splash, and a user who finishes it should land on the main screen. Later launches should skip onboarding entirely. A rotation or other configuration change partway through should not throw the user back or lose their place.

In MainActivity, setContent wraps everything in SplashScreen, and its content immediately provides LocalTabSession from tabSessionRepository. It then builds the nav state with rememberNavState and shows MainScreen, with a LaunchedEffect that routes any incoming intent. Nothing checks whether this is a first run, so onboarding is simply never reached.

I'll gate the main screen on the onboarding manager. Inside the splash content I get the manager through rememberOnboardingManager and keep a showOnboarding flag in rememberSaveable, seeded from isOnboardingVisible(). While the flag is true, I render a small composable, OnboardingSteps, which sequences the welcome animation flow, the personalization screen and PermissionsFlow. At the end it calls completeOnboarding() and then my callback, which sets the flag to false. When the flag is false, the existing CompositionLocalProvider, MainScreen and intent handling run exactly as before. I keep the flag in Compose state rather than re-reading the manager each time, so the switch to the main screen happens at once when the callback fires. rememberSaveable matters because without it a configuration change would re-seed from the manager and could reset the user mid-flow. The step inside OnboardingSteps is also saveable for the same reason.

There are some edge cases. While onboarding shows, the LaunchedEffect for intentToRoute is not composed, so a notification intent received during onboarding should probably route once the main screen appears, since intentToRoute.value is still held. That needs a check. Other work is needed too: the welcome footer call needs the renamed parameters, and the analytics entry point accessor becomes productAnalytics(). A test should pin down three things: a fresh install shows the welcome, finishing the permission step marks onboarding complete and shows the bottom tabs, and a relaunch goes straight to the main screen.